The preference helpers are called through methods with an odd "2" suffix: putLong2, putString2, getLong2, getString2, getBoolean2. This is confusing at every call site, in the token prolong listener and elsewhere. Callers and tests should use plainly named accessors so the code reads naturally and stays consistent.

In ProlongTokenListener.onSuccess the code writes the new prolong timestamp with Prefs.putLong2 and sets access_token_type to "PROLONG" with Prefs.putString2. It does both only on success, so a failure keeps the old timestamp and the prolong is retried. The suffixed names tell the reader nothing, and it is unclear why they carry a "2". The same pattern runs through UserSession, AuthorizationCheckCallback, LoginOpenIDFragment and the filter and sort listeners. I want one set of plain names: putLong, putString, getLong, getString, getBoolean.

This is a pure rename. The keys, default values and arguments stay the same, and the write order in onSuccess stays the same. Prefs itself needs the matching plain-named methods, and I still need to check that no leftover caller of a suffixed name remains. LoginTest and EncyclopediaListRulesTest switch to the new names. The weekly-prolong test should still see "PROLONG" stored and a timestamp later than the one it seeded a week earlier.